The session helper's QR text for YingShiRegisterStep3Activity uses a camera model that probably does not let that screen come up cleanly under the test harness, so it should get a model string the screen handles. It is also unclear to readers why MainActivity is still left out of the screens that open now. That should be written down so nobody tries to open it again.

In V3Session, the intent for YingShiRegisterStep3Activity carries a "ThinkID" extra holding the camera's QR text: serial "C0002", verify code "ABCDEF" and model "CS-C1-10W", joined by carriage returns, plus Wi-Fi SSID and password extras. The model part is the suspect. The activity probably reads that field and acts on its form, perhaps by prefix, in a way that fails under Robolectric. I still need to look at how the activity parses the model before I trust this. The smallest fix is to change only the model to "CAM-C1-10W" and keep the serial, verify code and Wi-Fi extras as they are, so the screen still gets a complete, well-formed QR string.

Separately, OPENED_B lists the names from LEFT that open now, and MainActivity is not in it. The reason is easy to lose: under Robolectric, a TabActivity's tab host is a shadow whose tabs have no views. I will put that in the javadoc of OPENED_B and leave the set unchanged. A test should open YingShiRegisterStep3Activity through this session and check that it reaches a resumed state without throwing.